The song-data accessors are misleadingly named. The file path is read through getExtension(), the song title through getAlbum(), and elsewhere the MediaStore _ID and ALBUM_ID come out of getEndPos() and getDuration(). Anyone reading the playback code has to remember this mapping, and that is how mistakes creep in. Every caller should read song data through accessors whose names say what they return: path, title, display name, duration, song and album ids. Behaviour must not change.

In ReviewPlayer, the group returned by LocalPlaybackService.currentTrack.getGroup() supplies its file path through getExtension(). That path is used three times: to build the SoundStreamAudioPlayer, in the missing-file error text sent with message 163, and in LrcParser.loadLyrics. The same error text takes the song title from getAlbum(). The values are correct, but the names lie about them. MusicLibrary's own comments admit that "extension holds DATA" and that endPos and duration carry the _ID and ALBUM_ID. So the fault is in the naming, not the data.

I could add comments at each call site, but MusicLibrary already does that and it did not remove the confusion. The better fix is to rename the accessors everywhere at once. In this file, getExtension() becomes getPath() and getAlbum() becomes getTitle(). The message codes 163, 10 and 101, and the rule that playState stays unchanged on a missing file, must not change. Other callers have to move together so nothing keeps reading the old slot: ComparePlayer, DiscCoverFragment (including its zero-id test, which becomes getOriginalAlbumId()), MusicLibrary and PlaylistFragment. Each mapping needs careful checking. A name that lands on the wrong column would still compile and quietly play the wrong thing, so the loaders that fill these fields need a look too. A test should check that a loaded song's getPath() equals its DATA column, and that the missing-file message contains the title and the path.